The chat message list reports "shown" counts for the wrong messages. When the user scrolls, the report is probably shifted by the header row at the top of the list. The first visible message can be missed, and a message just below the screen can be counted as seen. Show counts should cover exactly the messages on screen. The new group-chat message model also needs a simple way to refresh a single message row, and the adapter has to keep working with the current message view holders.

In the scroll-stop handler, the adapter takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It uses them directly as indexes into items: first for the start, and last + 1, capped at items.size, for the end. These are adapter positions, though, and the list has header rows (headerItem) ahead of the messages. So the window is shifted down. With one header, the topmost message is skipped and the message below the last visible one goes to ImMessageLinkReporter.reportShowCount. reportedUuid then keeps those rows from being reported again.

I'll take headerItem.size off the start and clamp it at 0, so a visible header can't give a negative index. For the end, the last visible position is already one past the matching item index when there is one header, and subList excludes its end. So lastVisibleItemPosition itself, capped at items.size, is the right end. That end relies on the header being a single row. A change in header count would need another look, so the comment states that assumption. A test should scroll so the header plus messages 0..n are visible and check that exactly those n+1 uuids are reported, including the header-only and list-bottom cases.

ChartReceiverModel wants to refresh one message by its IMMessage. notifyIMMessage already does that, so I'll add a notifyItemChanged(message) overload that delegates to it rather than duplicating the lookup. In the bind and click code, MessageBaseViewHolder now seems to expose titleBoxCallBack as a property and the reply root through getReplayRoot(). The adapter's calls should follow that, with no change in behaviour.